The app-level tests can only reach screens that come out of the sign-up flow. They cannot open deeper screens such as an order's chat with its delegate, live order tracking, or the help bot. So those screens have no tests. I want tests to be able to jump straight to any screen after signing in, with an order already taken by a delegate when a screen needs one, so these features get checked.

The shared test base class, AppTest, drives a fresh install through intro, language, user type, sign-up and verification. It hands back the home activity from signedIn(). Past that point a test has no way to get to a screen like chat or tracking except by tapping through the UI. Those screens also need an order that has a delegate, and the fake server has no easy way to set one up. I'll add an extension on FragmentActivity that takes NavDirections and navigates the activity's nav host the way app code does. It uses Navigation.findNavController on R.id.nav_host_fragment from the home module, then idles the main looper so the fragment is actually there before the test reads its binding. Tapping through menus instead would tie every test to the layout of the home screen.

For the data, I'll add a helper that writes a State.Order straight into the server state, inside synchronized on server.state(), since the server runs on another thread. The order belongs to the last registered user, is assigned to the seed delegate (id 2), is a special_request, defaults to ACCEPTED, and has fixed pickup and drop-off coordinates. Its id comes from nextId() so it can't clash with anything else. The tests that use this (chat, tracking, chatpot) should check that messages go both ways, that distances update from the delegate's location, and that the bot answers.